Several navigation and loading paths on the mobile banking account summary screen misbehave. Opening the statement instalment destination, whether from a deep link or a navigation extra, moves the card pager to the right card but then only shows a loading indicator instead of the instalment screen. Switching to another card from the card detail path can land on the wrong pager page. After the card list loads, HCE dialog eligibility is not recorded. A network error leaves the global mobile banking loading state stuck. All four should behave correctly.

In both statement instalment branches, the deep link case just before "38020185" and the "46120196" extra case, the code calls setCurrentItem on cardViewPager and then showLoading(). The comment there stresses that the pager has to move first so that the next handler reads the updated getCurrentCard. Calling showLoading() there breaks that promise: nothing opens, and the user sees a spinner. Calling showStatementInstalment() in the same spot keeps the required order and acts on the newly selected card. I am leaving setCurrentItem before the call, as the comment asks.

In the card detail branch, the target index is computed with getCardPagerIndex, while the "46120196" branch uses findCardIndex with the same three arguments: product code, card type and physical/virtual flag. The two lookups are probably not equivalent for every card list, so I am using findCardIndex to make both paths resolve a card to its page the same way. Before committing, I still need to check how the two helpers differ, so I know that the deep link case, which keeps getCardPagerIndex, is still correct.

When the HCE response returns status "0" with a non-empty list of credit cards, showHceDialog is set and narrowed per card, but nothing records that the response made the user eligible at all. I am setting hceDialogEligible to true at that point. I need to confirm where it is declared, where it is reset, and what reads it. In onErrorResponse, the code hides progress and shows the retry error but never clears GlobalResources' mobile banking loading flag, which probably blocks or confuses a retry. I am clearing it there first. Tests should check that each instalment entry opens the instalment screen for the selected card, that the detail switch lands on the right index, that eligibility is set only for a good non-empty response, and that the loading flag is false after a network error.